The heart chart's draw-in animation does not show up properly. Each refresh resets the grid and curve paints to fully transparent, so the line that is supposed to appear to draw itself point by point is invisible while it grows. The grid and curve should stay fully visible during the animation, while the marker and tooltip text still start hidden.

At the start of each run, `HeartChartDataRunnable` clears `chart.samples` and `chart.times`. It then sets the alpha of all four paints to 0: `linePaint`, `pointPaint`, `fillPaint` and `tipTextPaint`. After that it copies every fifth source point and redraws as it goes. With `linePaint` and `fillPaint` transparent, those redraws paint nothing visible, so the gradual drawing effect is lost. Whatever later raises those alphas still needs a look. It probably only runs after the copy loop, or not at all.

I'll set `linePaint` and `fillPaint` to 255 and leave `pointPaint` and `tipTextPaint` at 0. The marker and tooltip should probably only appear once the data is complete. I'll update the class comment to spell out which paints start hidden and which start opaque.

A test should check that the grid and curve paints are at 255 and the marker and tooltip paints at 0 right after the reset. It should also check that an intermediate redraw shows a partially drawn curve.